The member test methods carry job codes in their names, such as d1, d4 or d8. The codes add nothing a reader can use. They appear out of order in the file (d2 and d3 come after d8), and several tests share the same code. This makes the names look like they set a run order or map to a numbered list, when they probably do neither. I want each test named only for the behaviour it checks, so a failure report reads plainly. The sales, visit and points suites should be cleaned up the same way.

Every test in the member suite is named with a short job code in front of a descriptive phrase. Examples are d1VoiceCallReadsTheSentCode, d4QueryByMobileAndByConditions and d8MultiChoiceTagKeepsTheChosenValues. The phrase after the code already says what the test checks. The code only adds noise, and it misleads in two ways. The codes do not follow the file's order: the d2 and d3 tests sit at the end, after the d8 ones. Several codes are also shared: there are two d1 tests, two d6, two d8 and two d3. So a code names neither a single test nor a position.

I want to be sure the prefixes are not doing hidden work. Each test starts on its own through signIn() and openModule(...), so none of them seems to depend on an earlier test having run. Whether anything depends on name-sorted order still needs a look, for example a method-order annotation on this class or on the AppTest base class. If such ordering exists, the new names would change the order, and tests that share server state could start to interact. I'll check that before I trust the rename. Nothing in these tests suggests that state is shared, but I want that confirmed rather than assumed.

One option the code suggests is to renumber the codes so they are unique and in file order. That keeps the noise, and it breaks again the next time a test is added or moved. Another is to keep the codes and explain them in a comment. The points suite's class comment already refers to "E1-E10", and that is the same kind of outside numbering I'd rather drop. Plain behaviour names need no upkeep and read well in a failure report, so I'll strip the prefix and keep each phrase, lowering its first letter.

I also need to check that the shorter names do not collide. queryByMobileAndByConditions sits beside the static helper queryByMobile. The names differ, so there is no clash. The visit suite calls MemberJobsTest.queryByMobile, but that is a helper, not a test method, so the rename does not touch it. Anything outside the code that selects tests by name would break silently, such as a build filter, a CI pattern or a doc listing the d-codes. That needs a search across the project.

The same cleanup belongs in the other suites so the convention is consistent. The sales tests drop their g1_ to g5_ prefixes, and the underscore goes too. The visit tests drop f1 to f5. The points suite's class comment loses its "(E1-E10)" reference. The method bodies stay the same in every case; only the names and that one comment change.

This needs no new test, since no behaviour changes. The check is that the suite still compiles and finds the same number of test methods. The set of tests that run should match the set that ran before, one for one, with no method lost to a collision or a stale filter. Any failure after the rename would point to an ordering dependency between tests, which would be worth finding out about in its own right.